The shared helper class in `com.google.firebase.crashlytics.internal.common` has a meaningless name, `a_2`. Callers across the app use it for toasts, progress dialogs, fade animations, timestamps and error forwarding. Call sites such as `a_2.w(...)` in the friends-options dialog callback say nothing about what they use. The class should have a descriptive name so readers can find and understand these shared helpers. Behaviour must stay exactly the same.

Right now `AmigosOpcionesDialog$4$1` imports `a_2` and calls `a_2.w(...)` in two places. One is when there is no position to show, after dismissing the loading dialog. The other is in the failure path, after recording the exception with `FirebaseCrashlytics`. Both calls show the `toast_search_last_position_ko_posicion` message with the argument 1. The class also serves `DialogUtil`, `ProgressDialogUtil`, `Utils`, `FadeAnimationHelper`, the renovation callbacks, and several activities. Some of those use fully qualified references rather than imports. I'm renaming the class itself to `SharedHelpers`, together with its private constructor and the Javadoc, which no longer needs to explain "the names its code calls them by". The class stays in its current package. Keeping the package avoids touching every import path in a second way. Moving it would be a larger change than the naming problem calls for.

I'm keeping the method names (`w`, `m`, `g`, `i`, `C`, `d`) for now. Renaming them would multiply the edits, and the wrappers such as `FadeAnimationHelper.fadeIn` already give readable names. Every reference has to move, both imports and fully qualified uses, or the build breaks. A project-wide search for `a_2` should come back empty afterwards. No behaviour changes, so a successful compile plus the existing toast and dialog flows is the check. Other files probably still reference the old name and need a look.